InputMethodSession no longer lines up with the ComposeCallbacks interface it implements. The interface's onBind takes the IME options as the type c81, but the session still declares onBind, stores its options and picks its default in terms of ImeOptions. The session also takes a general OwnerView in its constructor, even though the compose view it works with is an AndroidComposeView. The session should again satisfy the interface and hold options in the interface's type. It should reset its cursor-anchor state to the same kind of value it uses elsewhere, so that binding, clearing and restarting input keep working as they do now.

Right now InputMethodSession keeps an imeOptions field typed as ImeOptions, defaults it to ImeOptions.DEFAULT, and overrides onBind with an ImeOptions parameter. ComposeCallbacks declares onBind with c81 for that argument, so the override no longer matches. The fix is to move the session over to c81 throughout: the field, the default (c81.g, which I take to be the default option set, though the name is unclear), and the onBind parameter. Keeping ImeOptions and converting at the edge would mean a second options type with a mapping that nothing else needs. I'll keep the rest of onBind's flow the same, with editing set and state and callbacks stored before StartInput is queued.

The constructor hands ownerView straight to CursorAnchorUpdater, so its type has to match what that class takes. I'm narrowing it to AndroidComposeView. I still need to check every place that builds an InputMethodSession and confirm it passes that concrete view. In the reset path, the session clears textLayout, layoutCache, layoutResult, visibleBounds and cursorRect, and sets matrixProvider to NoOpHandler.INSTANCE. I'm replacing that with a fresh ValueConverterLambda((byte) 5), the same lambda family used for onEditCommand and onImeAction. It probably fits the field's function type better than the shared no-op. One cost is that it allocates on every reset.

The interface also now names showKeyboard and hideKeyboard where it used to have onClear and onStop. The session's implementations of those need a look so they still override correctly. A test should bind a session with c81 options and check that imeOptions is stored and StartInput is queued. It should also check that a fresh session starts with c81.g, and that after the reset path the cursor-anchor fields are null and matrixProvider is non-null.